After searching for a contact and opening their records, pulling the list to refresh does not keep to that contact's and customer's records. Failed loads also cause trouble: a failed list can leave the next one unusable, and a session the server has dropped does not lead back to login. The list should show and refresh only the searched records, recover after errors, and re-login when the session is gone.

Today, when the contact search returns, Main sets the title, sets recordType to -1 and service to "loadRecords", and calls setVisibilityForMainForm(). It then forces executePendingTransactions and calls its own LoadRecords with idContact and idCustomer. So two loads run: the fragment's own load goes first, then the filtered one from Main. The fragment's mLastSearchContactId and mLastSearchCustomerId are private and Main never sets them, so a pull probably reloads without the filter. I'll have Main hand the ids to the fragment through an overload of setVisibilityForMainForm before the fragment is shown. The fragment then does one load with them, and pulls reuse them. The no-argument version passes -1 and "", so an ordinary menu tap clears an earlier contact filter instead of keeping it. The fragment fields need package visibility, with those same defaults.

The fragment's loadRecordsNOK must call CheckReLogin when requireLogin is set, so that method can no longer be private. Tests should check four things. Pulling after a contact search still lists only that contact's rows. A failed load leaves the next list working. A session the server dropped produces a new login. The overdue counter updates on a pull.